The action-bar type that editing screens use for their top command bar (sort, colour picker, page background, number formats, save-as and others) is called DocumentActionBar5. The numeric suffix tells nobody what it is for. It should be renamed to something descriptive so that readers and new screens can tell it apart from the other action bars.

SheetSortActivity imports DocumentActionBar5 and implements its nested ActionListener, next to an import of DocumentActionBar3. The suffixes only mean "another variant". They say nothing about the role, which is a bar that reports a chosen command back through onActionSelected. Many activities and fragments depend on that listener, for example PageBackgroundActivity, SlideTransitionActivity, the SheetNumberList family, ColorPickerActivity, PageColumnActivity and SaveAsEditFragment. I'm renaming the type to CommandActionBar rather than keeping an alias or deprecated subclass. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to happen in the same change as every reference. That covers the class itself, each import, each "implements DocumentActionBar5.ActionListener", and probably layout XML or reflective lookups that use the old fully qualified name, which still need a search. In this file only the import and the implements clause change. DocumentActionBar3 stays as it is, and so does the behaviour. The check is that the project compiles and that every screen's action-bar button still reaches onActionSelected.